The background poller sometimes misbehaves. Its GET requests are set up as if they will send a body, which can make some HTTP stacks treat the request as a POST or fail outright. Separately, it can crash if the notifier is cleared by another thread between the null check and its use. Polling should run reliably.

Right now PollThread's poll sets up the HttpURLConnection with setDoOutput(true) while also calling setRequestMethod("GET"). A GET never writes a request body, and enabling output probably makes some HttpURLConnection implementations switch the method to POST or reject the request. Since we only read the response (doInput is already true, and only a 200 body is used), output should simply be off.

In the run loop, after the sleep, the code reads service.notifier twice: once for the null check, then again to call checkTimers. The field is probably set to null from another thread when the service shuts down, so the second read can see null and throw. I'll read it once into a local NotifyHelper and check and use only that. I'm not adding locking because a single read is enough to stop the check-then-use race, though the field's visibility across threads still needs a look. A test should pin down that the request still goes out as a GET with no body, and that clearing the notifier during polling does not throw a NullPointerException.